When a user goes on into a track (or an exam) whose path node they already finished before, saving the new score fails with "already exist" and nothing is updated, so the stored score stays stale. The existing node's score should be updated instead.

Today, when the create call for a user path node comes back with the "already exist" error, StageActivity drops its observer and calls updateUserPathNode(score). The comment there says this update does nothing while userPathNodeId is still -1. That is exactly the case when the screen opens without knowing the saved node, as when the user moves on into a track finished earlier. ExamActivity has the same gap. So I will first fetch the user path nodes for the current node's app_course_path_id. From that list I will pick the one matching pathNodeId, set userPathNodeId from it, and only then call the update. The observer should be removed only once a match is found, because the LiveData may first emit without data.

The test opens track 2 with node 5 already created at score 0. It goes through the milestones, taps finish, waits for the activity to finish, and asserts that node 5's score is 10. A matching exam test does the same for a node saved in the meantime.